Cell header types and other screen modes are passed around as bare integers such as 17, 18, 19, 20, 21 and 22. The same numbers mean different things in different classes, so call sites are hard to read and easy to get wrong. Each call site should state its intent by name.

In this adapter, onCreateHolder picks a CellHeaderView type from `isMine` and `type`. Mine with type 2 becomes 20, type 3 hides the operate view, type 4 becomes 22, and everything else becomes 17. Nothing in the code says what those numbers mean. Elsewhere, 17 to 19 are reused for unrelated things: FeedOperateListFragment list kinds, EngineerFragment tabs, the sports selector and topic choosers. A reader can't tell a page cell from a forward list by looking at the number. The fix is named constants on CellHeaderView, used here and in the other adapters: IN_MAIN_PAGE, IN_ATTENTION_MAIN_PAGE and IN_SEARCH_FRIEND_PAGE. Each owning class also gets its own constants for its own modes, because a single shared table would mix unrelated meanings.

The values must stay exactly as they are. Each constant should equal the literal it replaces, or binding that compares getType() against these values would break. The branch structure stays the same, including the type 3 case that hides the operate view. The new constants still need checking against the values CellHeaderView's own switch handles. A test should confirm that each constant equals its former literal.